Several comments in TimedBattleState describe the code wrongly. They name fields that do not exist, call the clocks "views", and say key presses delay the state-1 advance. Readers trusting these notes get misled, so the comments should match what the code actually does.

The comments have drifted from the code. In the case 3 scene switch, the note says root, cursor and overlay are reloaded from the sprite 27 stack. The clock fields this class holds are dropClock and titleClock, so the comment should name those. In dispose, the fields being unregistered are titleClock and dropClock, removed from GameBoard.context.world.clock, so calling them "views" is misleading and "clock" fits better. The nulling that makes a repeated call skip each one still holds, and so does the ordering note about the drop clock's children.

The state-1 comment says key presses delay the 3000 ms advance. I believe inputReceived is set on key release rather than press, but I still need to check the input handler that sets the flag before committing the wording. Only comments change here, so behaviour stays the same and no test is needed. A quick compile check is enough.